The for-you header still relies on pieces that the rest of the app is moving away from. Its fetch jobs are handed straight to the coroutine launcher as block objects with a trailing null argument. It reads the tab list under an old field name. It imports the view-pager exception from the holder package. It reports binding crashes through an entry point whose name is unclear. The header must keep building and behave as before once those neighbours change: tabs refresh, each page fetches its top or media news, and pager binding failures are reported instead of crashing.

Today, when the pager creates a page fragment, ForYouHeaderHolder launches either GetTopNewsJob or GetMediaNewsJob on the view model's viewModelScope. It passes the job instance itself as the block argument, with a trailing null, on the view model's dispatcher plus AppDispatchers.ioDispatcher. The tab adapter's contents are replaced through dataList. In onBindViewHolder, any exception from super is wrapped in ForYouViewPager2Exception and passed to ld.e_2.a().c, which is an unclear name to depend on.

The media job is now a plain internal class in app.home.viewmodel. It has a suspend run() and takes no trailing nullable argument. It checks the per-page cache first. Otherwise it requests the media feed, keeps at most three unblocked items, caches them and posts them paired with seqId. A failed request posts nothing. The top-news job probably follows the same shape. So the launch sites have to wrap construction and run() in a lambda instead of passing the object as the block. I keep the dispatcher composition and the isExposed flags exactly as they are, because only the call shape changes. The tab adapter's list is now called tabList, so the clear-and-addAll refresh has to use that name. I leave the redundant notifyDataSetChanged before it alone.

The exception class now lives as NewsViewPager2Exception in the adapter package. Rather than renaming every use here, I import it under an alias with the old name so the catch block reads the same. Crash reporting goes through crash.Logger.instance().report. That keeps the swallow-and-report behaviour, so a bad bind still doesn't take the app down. I should still check that report accepts a Throwable the way the old call did.

A test should pin down four things. Creating a top page and a media page each posts exactly one (seqId, list) pair. A cached non-empty page is posted without a new request. A media page never posts more than three items, and none of them are blocked. An exception thrown during pager binding reaches the crash logger and is not rethrown.